The hotel location search screen gives no feedback when a search returns nothing; the list just sits empty. It should show the layout's empty-state text while the view model reports no results and hide it otherwise, the same behaviour the flight location screen is getting.

Right now the mapper for activity_hotel_loc builds ActivityHotelLocBinding from the bound views. It clears the lookup tags on the root and on views 1, 2 and 3, then sets the root tag and calls invalidateAll. The binding has nothing tied to an expression, so view 16, the empty-state TextView, is never connected to HotelSearchViewModel's noResults. The binding class now takes that TextView as an extra constructor argument and observes noResults. So the mapper has to pass bindings[16] as text16 and clear its tag through binding.boundView16, as the comment there says. A tag that is left set would keep the view flagged as still needing lookup.

The parent binding's observed-field count changes from 0 to 1, and the dirty bits move: noResults is 0x1, the view model 0x2, and invalidateAll 0x4. I should check that text16 is actually declared from bindings[16], and that the bindings array is large enough to hold index 16. A test should inflate the hotel screen, toggle noResults, and assert that view 16 shows and hides with it and that its tag is null after binding.